In BaseDialog, the page loading code first stores the loaded page in a variable named p and then copies it into a second final variable, page. Only p is used afterward, so page is dead and the two names for one view are confusing. I want a single clearly named variable, with the show-once behavior unchanged.

Right now the result of uiCreater.loadPageUi(name, checkStatusBar) goes into a final ViewGroup p. Inside the non-null branch it is copied to a final local page that nothing reads. The global layout listener refers to p in three places: to register itself, to check whether width or height is greater than zero, and to remove itself after running show. The copy is probably a leftover from a time when a final alias was needed for the anonymous class, but p is already final, so the alias does nothing.

I'll store the result directly in a final variable named page, check page for null, and use page wherever p was used. I'm keeping the final modifier because the anonymous listener captures the variable. The behavior stays the same: show runs once, at the first layout where either dimension is greater than zero, and then the listener unregisters itself. Any test should confirm exactly that.